Aggregated traffic data comes out wrong when a measurement is stored late. If a row that belongs to an earlier aggregation bucket arrives after rows of a later bucket, that bucket is split in two or miscounted. Each bucket should hold every measurement whose timestamp falls in it, whatever the order the rows were stored in.

Right now HistoricalPeriodsRTZ reads rows with ORDER BY timestamp ASC and keeps a single current Register. When a status lands in a different position, it calls aggregation() on the current one and opens a new Register. After the loop it aggregates whichever one is still open. That is only correct if positions never go back. The ordering is by the time a row was stored, though, not by measurementTimestamp. A delayed snapshot can therefore fall into a bucket that has already been flushed. That reopens the bucket as a second Register, so the bucket gets aggregated twice and its counts are split.

I'll keep one Register per position in a local map keyed by position. I fetch the Register or create it, put each status into its mstatus as before, and aggregate every map entry after the loop. Re-sorting rows by measurement timestamp in memory would also work, but a map stays simple and still keeps the dedup by measurement timestamp. HistoricalPeriods, HistoricalPeriods_1 and HistoricalPeriodsRTZ_1 have the same pattern and need the same fix. A test should store minutes 0 and 2 first and then minute 1 with a later storage time. With a 120 s period, it should check that bucket 0 holds the counts and mean speed of minutes 0 and 1, and that bucket 1 holds minute 2 alone.